On the task screen with the 进行中 / 已完成 pages, rotating the device or otherwise recreating the screen brings the pages back empty. Their task lists should return as they were, because the status each page should load is lost when Android recreates it.

Right now OATaskMineNewStatusFragment only gets its status from the constructor, which sets the mTaskStatus field. When the activity is recreated, Android rebuilds the fragment with the no-argument constructor, and that constructor doesn't exist yet. Even where a rebuilt fragment does come back, mTaskStatus sits at its default. The class comment says only statuses 1 and 2 send a request, so a restored page loads nothing. Saving the status in onSaveInstanceState is one option, but the field still has to be set on the very first creation. Arguments cover both cases, since the framework keeps them with the fragment.

So the int constructor will put the status into a Bundle under IntentConfig.STATUS and call setArguments. I'll add a public empty constructor for the framework to use, and onCreateView will read mTaskStatus back from getArguments() before it inflates. Callers keep using the int constructor and don't change. The test should capture the view pager's text once the lists have loaded, call recreate() on the top screen, and check that the same text comes back.